The location source's unit test for an unavailable provider also tries to cover a provider being switched off mid-session, using shadow provider toggles and looper idling. That second half belongs where the disabled state is visible on screen. The unit test should check only the unavailable case.

Today reportsProviderUnavailableAndProviderDisabled grants coarse location and disables both "gps" and "network". It then starts the source and expects PROVIDER_UNAVAILABLE. After that it clears the errors, enables "network", starts again, disables "network", idles the main looper and expects PROVIDER_DISABLED. The disabled case now gets end-to-end coverage in LocationOnScreenTest. There, after a fix, turning off network and gps makes the main_location_banner show "Location provider disabled". That is the behaviour users actually see, so keeping a second, shadow-timing-dependent copy in the unit test only adds fragility.

I plan to rename the test to reportsProviderUnavailable and keep only the first assertion: with both providers off at start, errors equals exactly List.of(PROVIDER_UNAVAILABLE). The Looper import is probably unused afterwards and needs a look. Nothing else in this class has to change, and StartApp's new launch overload does not touch it.